The database layer still uses short, meaningless type and member names. Examples are `wn2` for the database, `rg3` for the invalidation tracker, and `x3.r`/`x3.q` for the query helpers. This makes the open delegate, DAO and invalidation code hard to read and review. Use descriptive names everywhere, with no change in behaviour.

`HabitOpenDelegate` takes its database as `wn2`, and the same opaque type name runs through `DatabaseLambda`, `RitualStore` and `InvalidationCoordinator`. The coordinator builds an `rg3` helper, reads `database.k`, assigns `helper.k`, and calls `helper.f`. The store's queries go through `x3.r` and `x3.q`. None of these names says what the thing is, which makes it hard to reason about the trigger-based invalidation or the transactions.

I'm renaming everything in one sweep, because all the call sites have to agree. `wn2` becomes `RoomDatabase`. `rg3` becomes `TriggerBasedInvalidationTracker`, with `syncTriggers` and `onAllowRefresh` as its members. `database.k` becomes `useTempTrackingTable`. `x3.r` becomes `RoomDbUtil.performSuspending` and `x3.q` becomes `RoomDbUtil.performInTransactionSuspending`. I'm deliberately not restructuring anything or introducing wrappers; the arguments, flags and order of calls stay exactly as they are. The class declarations themselves, plus any other users of these names, probably still need a look so everything compiles. No new behaviour needs testing. The existing schema creation and DAO tests should pass unchanged, and compiling cleanly is the real check.